The game tests keep rewriting the same navigation and setup steps. Reaching the world menu from the start screen, dragging the world row one world to the left, and seeding the score database with finished levels are each copied out in full in several test classes. Those steps should be shared by every test class, so that a change to the menu layout or the score store needs fixing in one place only.

Right now only FullGameTest has private helpers: toWorldMenu taps through new game and the story, nextWorld drags the world row from x 450 to 100 with intermediate moves, and storeScoresBelow inserts a score of 100 with 3 lives for every level below a bound. LevelTest, MenuTest and LevelRulesTest write the same tap sequences and DBAdapter open/insert/close loops inline, each with its own score and lives. MenuTest also calls drag(450, 100). That probably drags the same span, but it needs a check that it ends with the same 0.4 second settle. In GameTest, toLevelMenu already repeats the world-menu taps and then adds one more tap.

I will move toWorldMenu and nextWorld into GameTest as protected methods and build toLevelMenu on top of toWorldMenu. The score helper has to take a start level, an exclusive end level, a score and a lives count. A fixed "below n, 100, 3" version would not cover LevelTest's levels 2 to 25 with one life, or LevelRulesTest's score of 999999. Single inserts then become one-level ranges. The tests themselves stay the check. The asserted menu ids, world positions, textures and levelStartCap must still pass unchanged.